The articles test that checks tapping an embedded video asserts that the web view client's shouldOverrideUrlLoading returns true for an "images:" URL. That return value is not what the test is about, and it ties the test to a detail that need not hold. Only the resulting view intent matters.

Right now the test loads an article whose HTML embeds a media clip. It checks that the page contains the embed tag and the "images:" handler script. Then it calls shouldOverrideUrlLoading on the web view client with "images:" plus the video URL and asserts that the call returns true. After that it reads the next started activity and checks for an ACTION_VIEW intent whose data string is the video URL. The behaviour under test is that the click launches a player. Whether the client also reports the URL as handled is separate from that, and the assertion breaks whenever the client's return value changes, even though playback still works.

So I'll keep the call to shouldOverrideUrlLoading but drop the assertTrue around its result. The intent checks that follow still pin down the real outcome: action ACTION_VIEW and data equal to the video URL. The HTML-content assertion before it stays as it is. No production code has to change for this, and the rest of the test probably needs no other edits.